Service lookups across the app go through several different locator entry points with inconsistent call styles: `of(...).get()`, `load(...).get()`, `build(...).service`, `find`, `provider`, and two package names. Services are already registered with DRouter's `@Service`. Every lookup, including the one in `NaviPointsViewBinder`, should resolve through DRouter consistently.

In `NaviPointsViewBinder`, clicking a point that is not the start point fetches `IAMapNaviPageManager` through `ServiceLocator.of(...).get()` and then opens the chooser. Elsewhere the same lookup appears in other shapes. One form is `load(...).get()` with a cast. Another is `build(...).service`. There are also `find` and `provider`, both from the `locator` package, while `load` comes from the `service` package. Registration already uses DRouter's `@Service`. I will switch this call site to `DRouter.build(IAMapNaviPageManager::class.java).getService()`, which returns the typed interface, so no cast is needed. The click flow stays as it is: the early return for `pointType == 0`, and the chooser call with the position and `NAVI_CHOOSE_POINT_REQUEST_CODE`.

I am not wrapping the lookup in the shared `dtGetService` helper. That helper is itself being moved onto DRouter. Calling DRouter directly keeps this file in line with the other call sites being converted. The same swap has to happen in the navigation fragment, `NaviInfoManager`, `LengthFilter`, `IsSocialAppProvider` and the helper, and the old imports must go everywhere. A test should check that tapping a pass point or end point reaches the registered `IAMapNaviPageManager`, and that tapping the start point does nothing.